The fragments check their non-null parameters and values through an unclear helper, qo.k_2, whose short names f, e and k say nothing about intent. These call sites should use the standard Kotlin intrinsics checks, so that readers and tools recognise what each check does and the code is easier to maintain.

In SettingsMainFragment, onCreateView calls qo.k_2.f on the inflater and onViewCreated calls it on the view. Each passes the parameter name as a string. The surrounding fragments use the same helper: f for parameters, e for expression results such as requireContext(...), and k for uninitialized property access. From how it is used, f is probably a null check on a parameter. Its name hides that, so I'm replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I keep the "inflater" and "view" strings exactly as they are, so the name reported on a failure stays the same.

The same substitution goes into the other fragments: e becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException, with the following throw null kept. I'm not keeping a wrapper over qo.k_2, because that would leave the unclear name in place. Before anything depends on it, I still need to check that the Intrinsics methods really match what qo.k_2 does. A test should confirm that a null inflater or view still throws before inflate or super.onViewCreated runs.